The sport card factories in the template module no longer compile against the current shared libraries. SportOneOneFactory still imports the image loader from its old package and calls it statically. It uses an old name for the rounded stroke background helper in ShapeUtils. It also calls TemplateUtils.openFloor with the target alone, though that helper now takes the context and the app provider as well. The factory should build cleanly against the current APIs and keep the same card behaviour: background, corner image, login gating and the blocked-status toast.

Right now SportOneOneFactory imports ImageLoader from com.image.loader and calls ImageLoader.display statically to put the bean's image into cornerImageView, with template_bg as the placeholder. It builds the inner frame background with ShapeUtils.createRoundDrawable. Inside the click predicate it calls TemplateUtils.openFloor(target) in two places: when the user is not logged in, before navigating to /loginGroup/login, and in the else branch that shows the health_credit_error_status toast. All of these point at APIs the shared libraries no longer offer in that form, so the file breaks.

The sibling holders show the target shape. SportSleepFactory and HealthCreditTaskListModuleHolder already move to com.base.image.ImageLoader through getInstance().loadImage with the same argument order. SportSleepFactory switches to ShapeUtils.createStrokeDrawable with the same four arguments, and calls openFloor(context, appProvider, target). I follow that pattern exactly so the factories stay consistent. I don't add a local wrapper to keep the old call names. I keep the arguments as they are: same colours, stroke value 2, DensityUtil.dp2px(context, 4) corner, same placeholder, and false as the last flag. That way the rendering should not change, assuming createStrokeDrawable keeps the old helper's meaning, which I should confirm in ShapeUtils. Both context and appProvider are already in scope inside the predicate, because the surrounding code already uses them.

The control flow of the click gate stays the same. The predicate returns true and blocks the click for logged-out users and for the blocked status, and returns false in the other branch. Other call sites of the old openFloor and ImageLoader signatures elsewhere in the project probably need the same treatment, so that still needs a look. A test should check that a logged-out tap opens the floor and navigates to login, that the blocked status shows the toast and returns true, and that the frame background is set when backGroundColor is present and falls back to dynamic_bg_gray when it is not.